When the system kills the app and later restores the message screen, the rebuilt tabs lose which kind of message they show. Every tab falls back to notices. Each restored tab should keep its own kind: notices, prediction notices, or replies to the user's posts.

Right now MixMessageListFragment keeps `type` as a private constructor property that defaults to 0. After process death, the FragmentManager rebuilds the fragment through its no-argument constructor, so `type` becomes 0 again. The prediction-notice tab (1) and the replies tab (2) then both load notices. The fix is to put the type in the fragment's arguments, which get saved and restored with the fragment. I keep the constructor parameter so the pager's existing call sites don't change. An `init` block writes the value into a bundle under the key "type", and `type` becomes a lazy read through `requireArguments().getInt("type")`. A restored instance gets constructed with the default 0 first, but the framework then replaces its arguments with the saved bundle before anything reads `type`. That is why the read has to stay lazy.

MixEquipListFragment has the same flaw, and MixBagListFragment, whose only constructor takes the type, cannot be rebuilt by the system at all, so both get the same treatment. A test should save the message activity's state, destroy it, and rebuild it from the parceled bundle. It should then check that the first three restored list fragments show NotifyBo, GuessMessageBo and RemindBo respectively.